When a user attaches a file to an OBRETIX item, the stored file name keeps the directory part of the path. For example, "/storage/a.pdf" is saved as "storage/a.pdf". The name the user sees should be only the file name, "a.pdf".

Inside the checkLimitMax lambda, fileName comes from taking a substring of the first path after indexOf("/"). For absolute paths that only strips the leading slash, so "/storage/a.pdf" turns into "storage/a.pdf". That is a path, not a name. The value is then copied into items[position] as fileName, with filePath left as the full path. Using lastIndexOf("/") cuts at the final separator and leaves just "a.pdf". A path with no "/" gives -1 + 1 = 0, so it is still kept whole, as before. A path that ends in "/" would give an empty name, which the current code gives only when that "/" is also the first one. I'll update the comment to match the new behaviour.

I could use File(path).name, but that treats the string as a filesystem path and depends on the platform separator. Keeping the substring approach matches the existing code and the "/" convention it already assumes. A test should check three things: a nested absolute path gives just the last segment, a bare name is unchanged, and filePath still holds the full original path.